When a signed-out user taps one of the main screen's login-gated buttons, such as messages or tasks, the login screen opens, but it probably never learns where the user came from. The extra the main screen sends seems to be keyed differently from what the login screen reads. After a successful login, the user should land back on the main screen, whichever gated button they tapped.

Each gated branch in MainActivity's click handler works the same way when the user is not logged in. This covers the message list, the branch with the nested check, and the task screen. Each one builds an Intent to LoginActivity, puts the string literal "ToWhere" with value 0, and starts it. The comment next to the first branch even says the value is meant to be identical for every button. The trouble is probably the key itself: LoginActivity seems to look up a "from where" extra, so a "ToWhere" entry would be ignored and the login screen falls back to some default. I still need to confirm that in LoginActivity.

I don't want to just retype a literal. I'll have all three branches use a public constant owned by LoginActivity. That way the sender and the receiver share one name and cannot drift apart again. I'll fix the comment to match. Other activities may also launch the login screen with the old literal, so I need to search for "ToWhere". The tests should open login from each entry point: the task button, the practice button, and the top-right icon. They should check that a correct login returns to MainActivity, and that a wrong login keeps the user on the login screen.